The package tab fragment leaks resources. It opens a default Realm just to read the user's token and never closes it. Its package request also keeps running after the fragment's view is torn down. When the view goes away, both the Realm instance and the pending request should be released, so instances don't pile up and stale callbacks don't reach a dead view.

Right now onCreateView in MoviePackageFragment calls Realm.getDefaultInstance() inline, reads the token through RealmRead.findUser, and drops the instance without closing it. That leaves one more open local instance every time the view is created. It then makes a throwaway PackageListPresImpl and calls getPackageData on it, so nothing holds a reference that could cancel the request later. I'll keep the Realm in a local, read the token, and close it right away, since the token is a plain String and nothing else needs the Realm. A fragment-lifetime Realm is an option, but it would only add state.

For the request, I'll hold the presenter in a field and call a new onDestroy on it from onDestroyView, before super. I'm choosing onDestroyView rather than onDestroy because the callbacks touch rootView and the ProgressBar, and those belong to the view. The presenter asks the interactor to dispose, which means PackageApiInterface needs dispose and onDestroy, and the data model probably has to keep its Disposable. A test should check that the count of open Realm instances comes back to where it started and that no callback arrives after dispose.